The magnifier modifier node does not work as a whole. Its draw step reads the update signal through a type that does not match the field, and it uses a suspending send from a non-suspending draw. Its handle type disagrees with the one the update loop reads. Nothing starts the update loop when the node is attached, and a shown magnifier is not dismissed when the node goes away. The magnifier should follow draws and disappear cleanly on detach.

Today MagnifierNode stores updateJob as a Job4, but draw reads it into a Channel local and calls send on it. That does not line up with the field. send is also a suspending call, made from a plain draw callback that cannot suspend. The magnifier field is typed MagnifierHandle, while the kind-9 draw-signal loop in SuspendLambda reads magnifierNode.magnifier as a MultiTypeWrapper and casts its delegate to Magnifier. dismissMagnifier and updateZoomState use the same mismatched type. I will type the field, and every local that reads it, as MultiTypeWrapper. draw will keep the Job4 type and call trySend, which does not block. Each draw then drops a signal if one cannot be queued, which is fine: the loop only needs to know a draw happened before it refreshes on the next frame. As the existing comment says, draws before the channel exists still send nothing.

The other gap is lifecycle. start() launches the loop, but nothing calls it. I will override onAttach to call start() and onDetach to call dismissMagnifier(), so a visible magnifier does not outlive the node. A test should check three things. Attaching begins the loop. A draw with a magnifier shown leads to update() on the next frame. Detaching dismisses the magnifier. It should also cover two null cases: no magnifier, and no channel yet.